The HTTP error helpers throw a checked HttpException without declaring it, and so does everything built on them. Callers get no compiler help and can miss network, SSL, timeout and application failures entirely. The helpers and the HTTP client request methods should declare HttpException, so every caller is made to handle it or pass it on.

Today throwApplicationException, throwNetworkException, throwSslException and throwSocketTimeoutException each build an HttpException, set the matching HttpStatus and hand it to sneakyThrow, so a checked exception escapes without any throws clause. The class comment even says this outright. The open methods in the base client and the public request methods on the client, such as postString, deleteString and getString, pass those exceptions upward the same silent way. As a result the compiler never tells a caller that these calls can fail.

I am adding throws HttpException to the four helpers and rewriting the comment so it no longer says the exception goes undeclared. Once the helpers declare it, the compiler requires the same clause everywhere up the chain. That means openGet, openPost, openPut, openPutBytes and openDelete, plus openStream, requestString, requestBytes and the public wrappers. Outside callers will then fail to compile until they catch it or declare it, and that is the point. I leave sneakyThrow in place in the helpers. The throw is now declared, so its behaviour does not change. Other call sites of the helpers probably still need a look. A test should check that each helper throws HttpException with the right status.